The order search screen promises that matching orders, purchase orders and return orders can be acted on directly from the results. In practice it is a separate fragment that duplicates the list's wiring, and there is no assurance that operating on a search hit behaves like it does on the normal order list. What is wanted is for the search screen to share the order list's behaviour: searching a code, tapping an action such as receipt on a result, seeing the server status update, and having the row refresh to the new state. Empty searches should still show the no-data view.

Today OrderSearchFragment extends BaseMvpFragment and implements IOrderListView and IFragmentDialog itself. It binds its own recyclerView, no_data_layout and loading_view_ll, keeps its own AtomicInteger networkCount and BaseQuickAdapter mAdapter, and pulls in the dialog fragments, picker and operation request types that OrderListFragment also uses. That is a parallel copy of the list screen's operation handling. The existing test only checks which ids come back for a code and that an empty search shows no_data_layout. Nothing exercises an action on a search result, so drift between the two copies would go unnoticed.

The cleanest fix is to make OrderSearchFragment extend OrderListFragment and drop the duplicated fields and imports. It would then inherit the recycler view, networkCount, mAdapter and the operation callbacks, instead of patching the copy to match. The search-specific parts stay: search, search_clear and search_btn bindings, mDatas, mOrderType and mKeyword. One subtle point is the visibility hooks. lazyLoad, onReVisible and onInVisible currently call super. Once the parent is OrderListFragment, super would run the list page's own loading and refresh logic on the search screen. So those super calls have to go, leaving only the presenter's per-second refresh start and pause plus the conditional doSearch. I still need to check that OrderListFragment's onCreateView and field bindings work with the search layout's ids, and that networkCount and mAdapter are reachable from the test's package.

In the test, the fragment now exposes search, mAdapter and networkCount directly, so I can add a small helper. It sets the text, clicks search_btn, awaits networkCount reaching zero and returns the adapter ids. The test no longer needs to find the EditText through the decor view or cast the recycler view's adapter.

The test should pin down three things. First, searching "202512050000" still yields 13, 12, 8, 7, 5. Second, searching "2025120600002" yields only order 2, and clicking receipt_tv on that row drives the server status to 30. Once the network settles, the row's order_type reads 待收货. Third, "2025000" returns nothing and shows no_data_layout. The await needs both conditions, server status and networkCount, so the row assertion doesn't race the refresh. The dialog() helper can be tidied at the same time, which drops the unused Dialog import.